Beacons outside the main world, for example in the nether, do not get their tier and range applied correctly by the plug-in. The pyramid level it computes should take effect on the beacon in whatever world that beacon actually sits, not only the default one.

When the plug-in settles a beacon's tier, it dispatches a "data modify block x y z Levels set value tier" command through a sender that swallows feedback. That command carries only coordinates, no dimension. A console-style sender probably runs in the default world, so for a beacon in the nether it would edit whatever block sits at the same coordinates in the overworld. I will prefix the command with "execute in" plus the beacon world's key and then "run". That keeps the existing quiet sender and command path, and pins the dimension exactly.

The test setup moves to the second world, so every existing test now runs against a beacon outside the default dimension. That should show the tier, the range and the pet's effects are correct there. I also simplify the getRange test to reuse the shared player and tidy reload. In the example program I drop the print of world.playedSounds, which leaves the Map import unused.